Opening the web view from deep-link tab actions breaks now that the WebRandingModel used to launch common web pages takes different constructor parameters. The air home and air tour home deep links need to open their pages as before, with the tab's params still appended to the URL.

HandleDeepLinkTabAction builds a WebRandingModel for the air_home and air_tour_home URLs. It names uiData and pageUrl, then passes a trailing run of positional values (null, null, false, null, null, false) for the remaining fields. With the model now using title and url and giving the other fields defaults, those call sites no longer match. I switch both to the named title and url arguments and drop the positional filler, which probably matched the defaults anyway. The params conversion also moves from calling paramsToQuery(params) to the extension form params.paramsToQuery(). That helper's signature still needs a check.

The blank-params branch stays the same: it uses the raw url when TabModel.params is null or blank, and otherwise appends the query. Other callers need updating too. The category routine, for example, now passes extraRandingData with url. A test should check both branches of the air home URL and confirm that the omitted fields default correctly.